The user homepage header has a tag row built on TagFlowLayout, and there is no binding that fills it. Users therefore don't see the tags with their titles and icons or which one is selected, and tapping a tag doesn't report back to the page. Tags should appear as chips that show the text, icon and selected state given by the list data, and taps should reach the page.

FlowLayoutBindings already has a static binder that fills a TagFlowLayout's adapter from a data list and sets it on the view. Nothing in it takes a list of tag strings plus a descriptor that decides each tag's label, icon and selection. The homepage binding exposes a `tagLayout` field, and its generated code probably needs a static method to call. So I'm adding a `@JvmStatic` `bindTabTitle` that takes the view, the tag list, an `app.adapter.ListAdapterData` and an `IntListener`. It wraps the listener in the existing `TagClickAdapter` and builds an anonymous `TagAdapter<String>` whose `getView` returns a plain TextView. That TextView uses `getTitle`, `getIcon` and `isSelected` from the data.

Every argument except the view can be null. Null tags give an empty list. Null data falls back to the raw tag text, no icon (0) and not selected. Whether `TagClickAdapter` copes with a null listener still needs a look. Tests should check that the chip's text, drawable and selected state follow the data, and that binding with null data or a null tag list doesn't crash.